FilterActivity creates empty ArrayList objects for the selected sellers and selected filter items, then immediately overwrites them with the lists from selectedFilters. This is wasted allocation and it misleads readers. Clean this up so the code reads clearly, without changing filter behaviour.

In FilterActivity, the selected-seller handling appears in two places: inside a try block and in the try after filter(). The sub-category handling keyed by FilterSubActivity.barTitle has the same shape. Each declares a list as a new ArrayList and then reassigns it from selectedFilters.get(...). The empty list is never read. That makes it a dead store, and it suggests a non-null default that does not exist. If the key is missing, the variable is null anyway. I declare each variable straight from the map lookup instead. The null checks on selectedSellers stay where they are. The duplicated condition "selectedSellers != null && selectedSellers != null" is harmless, so I leave it alone.

The sub-category loop iterates selectedItems with no null check. That behaviour is unchanged: a missing key still yields null there, and that path is still worth a look. Similar dead initialisations are being removed in ProductDetailsActivity and AddressAdapter. A test should confirm that the seller description text and the sub-category description come out the same for a given selectedFilters map, both with and without a "Seller" entry.